LoadingScreen's names for the world-map load don't match what the values are. The "bigmap" script command passes two integers that end up in WorldMapScreen.open and WorldMapScreen.enterNode, but the fields are called targetX/targetY (and StageScene calls them mapX/mapY), as if they were screen coordinates. They are really a map group and an index. Likewise, startLoadScreen is what the game calls to go back to the main menu from EndGame, the in-game exit, and game over, yet the name hides that. Rename these so callers and readers can tell what each entry point does. Behaviour must stay exactly the same.

Right now LoadingScreen keeps two ints, targetX and targetY, set by startAt and read in two places: the finishing branch for mode 1, which hands them to WorldMapScreen.getInstance().open, and the static accessors getTargetX/getTargetY, which GameLoader uses to call WorldMapScreen.enterNode. In StageScene the "bigmap" command parses args[0] and args[1] into locals named mapX and mapY. That clashes with the existing mapX/mapY fields in LoadingScreen, which are a separate pair. I read the two values as a map group and an index within it, since they identify a node and not a position. startLoadScreen sets mode 2, and that branch just sets current back to parent. Per the GameLoader background, parent gets set to the destination only after loading, so "load screen" says nothing useful.

I'm doing a plain rename. The fields become mapGroup/mapIndex with matching accessors, startAt becomes startWorldMapLoad, and startLoadScreen becomes startMainMenuLoad. I'm not adding a mode constant or splitting the class, because the goal is readability without touching control flow. The class javadoc gets "target" changed to "node". The GameLoader comment about currentScreen changing after the target loads is inaccurate: the line below it assigns owner.parent. I'll reword it to say the parent changes after the world map finishes loading.

Every caller must be updated in the same change or the build breaks. That means the "bigmap" handler, EndGame in StageScene, InGameMenu's exit confirmation, GameOverScreen's FIRE handler, and GameLoader's mode-1 case. Before finishing I'll search for any remaining uses of startAt, startLoadScreen and getTarget*. Argument order has to stay group then index all the way from script args to enterNode and open. A test should check that "bigmap a b" reaches enterNode(a, b) and that the three main-menu paths still use mode 2.